A button's icon can only carry a drawable when it sits at the start. `IconSlot.End` holds nothing, so every End is equal to every other End and always prints "End(icon=0)". A trailing icon therefore cannot say which drawable it shows. End should carry its icon just as Start does, so callers can put a real icon after the text.

Right now `IconSlot.End` has no state. Its `hashCode` returns `Integer.hashCode(0)`. Its `equals` treats any two End instances of the same runtime class as equal. Its `toString` is the fixed string "End(icon=0)". The class comment says so directly: Start carries an icon value and End carries none. That is the gap. A button with a trailing icon has nowhere to put the drawable. One workaround is to pass the drawable separately and keep End as a marker, but that splits the icon from its position and makes End behave differently from Start. I'd rather give End an `int icon` field with a constructor and `getIcon()`, matching what Start probably already does, and make it a plain value class.

With that, `hashCode` comes from the icon and `equals` compares the icon for other End instances. Identity still short-circuits to true, and non-End objects still return false. `toString` includes the real icon value. Since End now needs a constructor argument, every place that creates End or treats it as a singleton-like marker needs a look and must pass a drawable. The class comment should change to say that both slots carry the drawable. A test should check three things: two Ends with the same icon are equal and hash alike, Ends with different icons are not equal, and `toString` shows the icon.